The canvas details fragment no longer compiles against the updated canvas SDK. The SDK now takes its context as a pair of the fragment and its view model, and its callbacks use non-null string types. The fragment should build again and keep the same behaviour.

The fragment creates the SDK lazily as ZCanvasSDK(this, this). The lazy holder exists so onDestroy can check isInitialized without building the SDK. The SDK constructor has changed: its first argument is probably now a Pair of the fragment and a view model. So I will pass Pair(this, viewModel) and leave the second argument as the fragment. Because the SDK is lazy, viewModel is read only on first access, and that access probably comes after the view model is ready. That ordering still needs a check.

The ZCanvas callback signatures have also tightened. getStringList now returns List<String> instead of List<String?>?, and onClick takes Map<String, String> instead of Map<String, String?>. Both overrides pass straight through to the view model, so viewModel.getStringList and viewModel.onClick probably need the same non-null types. The layout rule executors' getFieldPresence is moving to a non-null List<String> in the same sweep.

A test should confirm three things. getStringList returns the view model's list unchanged. onClick forwards its data. onDestroy still does not create the SDK when it was never used.